The shared API response handler no longer builds against the consolidated result and provider types. The result type's failure case now carries the expected value type. The HTTP status is now read from `code`, as the e-bill and budget-bill view models already do. The error-message provider and string resolver have also moved packages. Until the handler matches, nothing that extends it compiles, including the sign-in parser. Callers need the same failure messages and status codes as before, stored where they now read them. No parsing or message behaviour should change.

Today the handler in app.response2 imports its provider interface from errors and the string resolver from labels. Every result it produces except the upgraded generic error in the Data branch gets the HTTP status written through `statusCode`. It builds failures as a plain `ApiResult.Failure(message)` with no type argument, and `buildErrorResult` is declared to return a bare `ApiResult.Failure`. All of that assumes the old result type. The view models now read `.code` off a failure from ui.ApiResult and `.data` off a success. The sign-in parser already implements `parseResponse` returning `ApiResult<Object>`. So the handler is the part out of step.

The cause is a type rename, not a logic fault, so I want the fix to be mechanical. The imports move to app.parser.ErrorMessageProvider and strings.StringResolver. Every write of `statusCode` becomes `code`, on both parsed results and failures. Every failure gets a type argument. The branches, the request-tag cases, the message text ("Some Error Occurred", the HTTP code table, `extractStatusMessage` falling back to the mapped text) and the order of checks all stay as they are.

I write `Failure<T>` explicitly instead of hoping inference fills it in. Many failures are built and then passed through `.apply { code = statusCode }`, and the expected return type does not flow through `apply` to the constructor. The error branch also builds a failure inside an if/else expression before applying. `var errorResult` is created once and reassigned from the "error" or "result" message. In each case T would go uninferred or come out wrong. Declaring the argument also spares me from depending on how Failure's variance is declared, which is a question for its own file.

The cast in the Data branch, where a generic parser error is upgraded to the body's Message, has to become `ApiResult.Failure<*>`. A cast to a concrete argument would be unchecked, and only `message` is read there. The helper near the end that wraps `responseText` succeeds with a String, so its failures become `Failure<String>` to match. `buildErrorResult` gets its own type parameter, which lets a caller get a failure of whatever result type it is returning. Callers where T cannot be inferred from context will probably need an explicit argument. I need to check each call site.

Beyond this file, any other subclass or caller that still writes `statusCode`, reads `value`, or imports the old provider or resolver packages needs the same update. The sign-in parser and the config view model are already on the new names, but other response handlers probably are not. I also need to confirm that `getErrorMessageForCode` is still reachable through the relocated provider interface.

Tests should pin behaviour, not types. A non-2xx status should give a failure with "Some Error Occurred" and `code` equal to that status. A body status of 0 or 2 in `result` should give a failure carrying the body's Message and the HTTP code. A success with "Data" should set `code` and copy Message onto the success. GET_PAYMENT_METHOD_TAG should still parse "content" when the body status is not 200. `buildErrorResult` should prefer a non-blank "status.message" over the mapped text, and should use the generic unavailable text for codes outside the table, including 0. A parser that throws should yield the message from `getErrorMessageForCode`, with `code` set.